Several places in the main activity pass bare magic numbers to Android APIs: the keep-screen-on window flag as 128, the toast duration as 0, the home intent's new-task flag as 268435456, and action and category names written out as raw strings. Readers must rely on nearby comments to know what each value means, and those comments can drift from the code. The same pattern shows up in the settings screens. The calls should read in terms of the framework's named values so their intent is obvious, with no change to how the app behaves.

Right now onCreate calls getWindow().addFlags(128) under a comment saying 128 is FLAG_KEEP_SCREEN_ON, and onDestroy calls clearFlags(128) with no comment at all. The back-press handler shows its toast with duration 0, explained only by a comment saying it means LENGTH_SHORT. In the drawer's launch logic, selectedPos 2 opens a URL with the string "android.intent.action.VIEW". selectedPos 0 builds an intent from "android.intent.action.MAIN", adds "android.intent.category.HOME", and calls setFlags(268435456), with the comment for that number placed after the call. Every one of these values is already available as a named framework constant.

I'm replacing each literal with its named equivalent: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing WindowManager. Once the names carry the meaning, the explanatory comments add nothing, so I'm removing them. In onCreate I keep the short note that onDestroy clears the flag, since it links the two calls. Another option would be to keep the numbers and refresh the comments, but that keeps the risk of a comment and a value going out of sync. Named constants also let lint verify things like the toast duration.

The constants hold the same values as the literals, so behaviour stays exactly the same. The keep-screen-on flag still gets cleared in onDestroy, and the home intent still gets the new-task flag. IntruderSettingActivity contains the same launch block, and SettingActivity has toasts with duration 1, SDK checks against 21, and @TargetApi(21). Those should move to LENGTH_LONG and VERSION_CODES.LOLLIPOP in the same pass. There's no new logic here that needs testing; a build plus lint, and a quick manual check of the back-press toast and the home launch, should be enough.